CompactHashMap is declared Serializable, but its fields are transient. A serialized map therefore comes back empty or broken when it is read back, because the entries are lost. Serializing and deserializing a map should round-trip every key/value pair, so the restored copy equals the original.

The class implements Serializable, but its backing state is transient, so default serialization writes nothing useful. After deserialization `metadata` is probably zero and the storage arrays are null. Writing the arrays themselves would tie the stream format to the internal layout, including removal bookkeeping such as the `metadata += 32` adjustment. So instead I use `writeObject` to write `size()` and then each key and value from `entrySet()`. `readObject` reads the count and calls `put` for each pair. Before the first `put` I set `metadata` to the expected size, the way `create()` does. I clamp it with `Math.max(count, 1)` so an empty map still gets a valid size. I cap it with `Math.min(..., 1073741823)`.

I still need to check that `put` allocates lazily when the arrays are null, starting from that metadata. A test should round-trip an empty map, a map with several entries including null keys and values if they are supported, and a map that has had removals. Each copy should equal the original, and further puts and removes should still work on it.